MediaDispatcher also acts as a WebP chunk factory, and that role is wrong. Whatever tag it receives, it wraps the bytes as a Vp8lChunk, so a lossy, alpha or metadata chunk is treated as lossless image data. The dispatcher is meant to route graph, cache, bundle and mapping work by kind, not to parse image files. It should stop offering WebP chunk creation, so WebP decoding cannot depend on this tag-blind behaviour.

Right now MediaDispatcher implements the commons-imaging interface org.apache.commons.imaging.formats.webp.a_2.a_3, whose name is unclear. Its g(tag, size, bytes) ignores the tag and always returns a Vp8lChunk. Unlike every other method in the class, it does not even look at kind, so it fits the dispatcher's design poorly. Any reader that gets its chunks from this object treats every chunk as VP8L, which is only right for lossless images. I could add a switch on the tag here, but that would put image-format parsing into a class whose job is routing by kind. I would rather drop the interface from the class declaration and delete the g override, and let chunk construction live with the WebP code. The Vp8lChunk and WebpChunk imports then go unused and go too.

Some caller probably passes a MediaDispatcher where an a_3 is expected, and that code will no longer compile. I still need to find those call sites and give them a proper chunk factory. The Cache, Bundleable.Creator, Callback, NodeVisitor and Mapper roles stay as they are. A test should check that MediaDispatcher is no longer an a_3. It should also check that decoding a WebP file with non-VP8L chunks, such as VP8 or ALPH, produces the matching chunk types and not Vp8lChunk.